When Locate is tapped a second time, a new GPS fix that the geocoder cannot turn into an address still gets shown, because the address found by the earlier tap is reused. A fix without its own address should not count. The attempt should keep waiting and then give up as it does when there is no fix at all.

The locate runnable ticks once a second. When `latitude` is longer than three characters, it treats that as success and reads `my_address.getLocality()` and the fields after it. Each tap resets `timer` to 60 and `latitude` to "", but `my_address` is never reset. So on a second tap, once `findMyAddress` sets `latitude` for a fix the geocoder can't name, the tick shows and saves the address from the previous tap. If no address was ever found, the call on a null `my_address` probably throws instead.

The fix has two parts. Each tap also clears `my_address` to null, and the success check requires `my_address != null` as well as the latitude length. I'm not tying this to a new flag because the null test already says "no address for this fix" and keeps the tick logic in one condition. I still need to check that `findMyAddress` leaves `my_address` null when geocoding fails, rather than setting it to something empty. The test should run the no-fix timeout first. Then, with a leftover address set and a fix the geocoder can't name, tapping again should still show "Getting Location..." after 60000 ms of idling and fall to "Tap to Find Location" with the red tint one ms later.